The icon button composable (`IconButton` in `IconButtonKt2`) is still written against its own parallel set of UI types: `Modifier2`, `Composer2`, `ComposerImpl2`, `LayoutPolicy`, `Alignments`, `LocalValueMap`, `UiNode` and `RestartScope`. Screens that are being moved onto the real Jetpack Compose runtime and UI types cannot pass their modifiers or composer into it without conversions. I want this composable to take and use the standard Compose types throughout, both in its public signature and internally, while rendering and recomposing exactly as it does today.

Right now `IconButton` takes a `Modifier2` and a `Composer2`, and it opens its restart group into a `ComposerImpl2`. It builds a box with a `LayoutPolicy` from `BoxLayout.measurePolicy`, aligned through `Alignments.AlignmentCompanion.topStart`. It reads a `LocalValueMap` and materializes the modifier. It sets the node's modifier through `UiNode.Companion.SET_MODIFIER` and ends with a `RestartScope` that it hands a `RecomposeAction`. The drawing logic is sound. A bordered circle is dimmed to 0.4 alpha when `enabled` is true and kept at 1.0 otherwise, followed by a progress track. When enabled, an icon sized to `size - 12.0F` is drawn on top. What needs fixing is the vocabulary of types, not the behaviour.

The need comes from the surrounding code. `AuthTopViews`, `MatchItemComposables` and `TvSportMatchItemKt` are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `CompositionLocalMap`, `ComposeUiNode`, `Alignment`, `MutableState` and `ScopeUpdateScope`. While this file keeps its own names, callers that hold a real `Modifier` cannot call it cleanly, and the two type families drift apart.

My approach is a straight type substitution with matching imports from `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout` and `androidx.compose.ui.node`. I keep every call site, argument order and constant as it is. I could instead add adapter overloads that convert between the two families, but that doubles the surface. It also leaves `Modifier2` in use, and the sibling files clearly don't take that route. I am also deliberately leaving helpers such as `BoxLayout`, `ModifierKt`, `BorderModifiers`, `RoundShapes`, `AlignmentValue`, `ContextTransformer` and `NodeSetters` alone. Whether they belong to the same migration is a separate question, and keeping this step narrow keeps it reviewable.

The risky parts are the names I assume exist on the Compose side with the same shape. `Alignment.AlignmentCompanion.topStart` and `centerStart` need to exist. So do `Modifier.Companion.INSTANCE`, `ComposeUiNode.COMPANION`, `ComposeUiNode.Companion.SET_MODIFIER` and `Composer.Companion.EMPTY`. `Composer.startRestartGroup` must still return a `ComposerImpl`, and `endRestartGroup` must return a `ScopeUpdateScope` with `updateScope`. I also need to check that `centerStart` still types as `AlignmentValue`, since I am not changing that local. The remember check compares against `Composer.Companion.EMPTY` by identity. If the sentinel differs from the one the composer actually stores, the check would never match it, and `onClick`'s `ValueProvider` would only be built when `onClick` is flagged as changed. Otherwise the composer's own empty value could stay in `remembered` in place of the provider, so the identity has to hold.

Beyond this file, several helpers must accept the new types. `ModifierKt.size`, `ComposedModifiers.materialize`, `NodeUpdaters.applyMeasurePolicy`, `KeyUpdaters.applyKeyHash` and `BoxLayout.measurePolicy` probably need their parameter or return types updated, or they already were as part of the broader move. `RecomposeAction`'s constructor takes `actualModifier`, so its field type has to become `Modifier`, or it will not compile. Every caller of `IconButton` passing a `Modifier2` or `Composer2` also needs a look.

For verification, the first bar is that the module compiles with no lingering references to the old names in this file. A test should then pin the behaviour down. It should check the dimmed alpha when `enabled` is true, the icon's presence only in that case, the default `borderWidth` of 2.0F when the default bit is set, and that a restart recomposes with the same arguments through `updateScope`. A screenshot or semantics test on a caller that now passes a standard `Modifier` would confirm that the integration point actually works.